In RapportinoStep3Fragment's result handling for the reported-fault search (REQ_CODE_GUASTO_SEGN), the local variables are named as if they held the "cult" fault fields. They actually hold the "segn" fields. Readers can mistake which field gets filled, so the names should match the fields they refer to.

In onActivityResult, the REQ_CODE_GUASTO_SEGN branch looks up etx_cod_guasto_segn and etx_descr_guasto_segn. It then passes them to setCode and setDescr, the latter along with requestCode. The behaviour is correct, but the locals are called guastoCult and descrGuastoCult. The "Cult" suffix is probably a copy-paste leftover from a sibling branch for a different fault type. Anyone comparing the branches could think the wrong view is updated, or "fix" it in the wrong direction.

I rename the locals to guastoSegn and descrGuastoSegn. That keeps them in line with their view IDs and with the naming the REQ_CODE_GUASTO_RISC branch probably uses. The rename only touches local scope, so nothing outside the branch needs changing. Behaviour stays identical. No new test is needed. At most, an existing check that a SEGN result fills the segn code and description fields should keep passing.